The shared request sender adds the session's mid and token only when a request has no such key at all. A request that carries the key with a null value therefore goes out without the session credentials. A null mid or token should count as not given everywhere, so the session values are used.

Right now `send` in HttpManager checks `containsKey("mid")` and `containsKey("token")`. A caller that puts a key holding null blocks the session fallback, and the null then reaches the body. `connectMobile` works around this by putting mid and token only when they are non-null. That guard belongs in `send`, because every caller can hit the same trap. I will change both checks to `sendData.get(...) == null`, so an absent key and a null value are handled the same way.

With that in place, the null guards in `connectMobile` do nothing useful, so I will put mid and token unconditionally and shorten the comment so only oldaccount is described as skipped when null. One edge needs a check. If the argument is null and `Constants.USERMID` or `USERTOKEN` is also null, the null entry stays in the map. `getBody` probably writes it as the text null, whereas before the key was simply missing. Tests should cover three cases for both mid and token: a null argument picks up the session value, an explicit value is kept, and both being null.